The flight info reducers don't compile. They import the analytics event type through a dollar-joined name, FlightInfoSideEffect$Analytics$Type, which the compiler can't resolve. Their constructors also run argument checks before calling the superclass constructor, which Java rejects. The options, checkout and purchase reducers, the analytics wrapper and the analytics handler need to build again. Event ordering and behaviour must not change.

OptionsReducer has two compile errors. It imports FlightInfoSideEffect$Analytics$Type and uses it to build the TO_CHECKOUT analytics effect. Java source can't reach a nested type through that dollar form, so I import FlightInfoSideEffect and write FlightInfoSideEffect.Analytics.Type.TO_CHECKOUT. The constructor runs x_2.u on reducer and effectMapper before super(reducer, effectMapper, 2). Java requires super to be the first statement, so I move it to the top. The checks stay in the body. A null argument then still fails, but only after the base constructor has run. I could drop the checks, but keeping them is less intrusive.

The same two problems appear elsewhere. The Analytics wrapper, AnalyticsEffectHandler and both FlightInfoOptionsReducer variants need the import fix, and CheckoutReducer and PurchaseReducer need the constructor fix. The Kotlin declaration of FlightInfoSideEffect must expose Analytics.Type with its constants in the current order. The handler switches on ordinal, so OPTIONS_VIEW has to stay 0 and TO_CHECKOUT has to stay 1. A test should check that the options reducer still emits the TO_CHECKOUT effect, and that the handler maps each ordinal to the same event as today.